Two screens open on the same forum share one session, because sessions are stored per forum URL. Logging in on one screen logs in every other screen of that forum, and a guest screen ends up seeing the logged-in user's inbox. Each opened forum screen should keep a session of its own. It should also stop relying on clearing the stored session whenever a screen opens.

Right now TapatalkEngine keeps session cookies in a static map keyed by fs.getUrl(). Every ForumStatus for the same forum therefore reads and writes the same cookie. ForumNavigationActivity works around this by calling clearCookie on open, and the test bases do the same. That wipes the session of any earlier screen still using that forum, so two live screens can never hold different logins at once. The cause is the key, not the clearing. So instead of tightening the clearing I key the map by a per-ForumStatus session identifier, fs.getSession(). The request URL keeps coming from fs.getUrl(). Only the cookie lookup, storage and clearCookie change.

getSession() has to be provided by ForumStatus, and it must be unique per instance, which I still need to confirm there. With that in place, the clearCookie calls in ForumNavigationActivity, ForumBase and ThreadBase become unnecessary. The unused TapatalkEngine import in the activity goes as well. A test should open the same forum twice, once logged in and once as a guest. get_inbox_stat should then succeed only for the logged-in screen.